After the incoming-call screen is recreated, for example on rotation, it keeps receiving a view model built for the previous, destroyed instance. Results and callbacks then probably go to a dead screen, and the old instance may stay in memory. Each screen instance should get its own view model, wired to itself and released when that instance is destroyed.

Right now `setViewModel` builds a fresh factory, probably around a new `BaseRepository` that takes the activity as its callback. It then calls `ViewModelProvider(this, factory)`. The comment above that call says the cause: after recreation, the provider returns the instance already held in the activity's store. So the factory is ignored, and the surviving `IncomingCallViewModel` keeps the repository and callback of the destroyed activity. I could rework the repository so it holds no activity reference, but that is a much larger refactor. The narrow fix is to give the activity its own `ViewModelStore` field and pass it to the provider. Its lifetime then matches this activity instance, and each recreation builds a new view model around the current activity.

The cost is that view model state no longer survives a configuration change. For a ringing-call screen that is probably acceptable. The store must be cleared in `onDestroy`, after `stopRingtoneAndVibration()`, so the view model's `onCleared` runs. I am applying the same pattern to the other activities that create view models this way. A test should rotate the screen, check that a new view model instance is created, and check that the old one is cleared when its activity is destroyed.